The album screen that lists saved images is hard to read and maintain. Parameters and locals have meaningless or misleading names: a menu item called itemCount, a trailing id parameter called j, paths called absolutePath and absolutePath2 where one is really the canonical path, and a dialog builder called alertDialogBuilder1. A bottom-sheet state is compared against a bare number. The share list is a raw ArrayList. An unused split of each file name runs in the listing loop. I want this cleaned up with no change to what the screen does, so later fixes are safer to make.

This activity lists image paths from a directory into imagePaths. It handles multi-select delete and share through an action mode, opens a gallery after an optional interstitial, and shows a bottom sheet with share, delete and details options. It works, but several parts read badly, and I want to tidy them as a pure readability pass with no behavioural change.

In the loop that fills filePaths, each path is also cut after its last slash and split on underscores into a local array that nothing reads. It costs a substring and a split per file and suggests the name format matters when it doesn't. The surrounding code never refers to split, so I can drop that line outright and imagePaths gets filled exactly as before.

The naming problems are the main fix. In onActionItemClicked the MenuItem parameter is called itemCount, which reads like a number, so I'll call it item, the usual name. In the grid's onItemClick the long parameter is j. I'll rename it to id to match the AdapterView contract. The same listener in the frame selection activity is getting position and id too. In the bottom-sheet callback, newState == 5 only means anything to someone who remembers the framework constant, so I'll compare against BottomSheetBehavior.STATE_HIDDEN instead. That constant has the same value, so the dismiss still happens on the same state.

deleteFileFromMediaStore is the one place where the old names actively mislead. The first variable holds getCanonicalPath() and only falls back to getAbsolutePath() on IOException, yet it is called absolutePath. The second, which really is the absolute path, is absolutePath2. I'll rename them canonicalPath and absolutePath, and call the caught exception e. The logic has to stay identical. Delete by the canonical path first, and only if zero rows go, retry with the absolute path, skipping the retry when the two strings are equal. Renaming both at once needs care so that each reference still points at the right value, especially the equals check and the second delete's argument.

In ShareImagesTask, shareUris is a raw ArrayList. I'll make it ArrayList<Uri>. I still need to check that everything the task puts into it is a Uri and that wherever it is handed to the share intent still compiles. Probably it goes to putParcelableArrayListExtra, which accepts a list of Uri. In the click handler, alertDialogBuilder1 becomes deleteDialogBuilder, and the details branch's File f becomes imageFile. Reusing the name imageFile there is fine, because the delete branch declares its own imageFile inside the anonymous listener's onClick, a separate scope. I'll confirm the switch has no other imageFile local that would clash. The other activities touched at the same time follow the same pattern, with descriptive renames and constants in place of literals.

Since nothing should change at runtime, there's little new to test beyond compilation and a manual check. The album still lists every file in the directory. Swiping the bottom sheet hidden still dismisses the dialog. Deleting a single image still removes its MediaStore row. Multi-select share still attaches every selected image. If there are unit tests around deleteFileFromMediaStore with a mocked ContentResolver, they should pin down two cases: a delete with the canonical path, and a second delete with the absolute path only when the first returns zero and the paths differ.